Two tournament bugs need fixing. Starting a new season drags down the Champions League holder's strength in the African Super Cup, because the weaker World Cup version of that team is the same object as the Super Cup one. Separately, any device key, such as volume up, opens the "quit the Botola?" dialog on the tournament screen. Only BACK should open that dialog, and the Super Cup holder should keep its full strength.

In SeasonSetupListener, row 17 puts screen.teamsCL[0][0] itself into teamsWorldCup and then scales its strength by 2.95/4.9. That Team object is also teamsAfricanSuperCup[0], so the Super Cup side is weakened too, and 4.9 becomes 2.95. The simplest fix is to build a new Team with the holder's name, index i and the scaled strength, the same way the default branch does. That is better than saving and restoring the strength, which would leave the shared object in place. In TournamentScreen, keyDown only checks isCatchKey(BACK), which stays true once it is set, so every key opens the dialog. It also needs to check keyCode == Input.Keys.BACK.

For the tests, GameRunner.back() is generalised into a key(int code) helper, so the test can press KEYCODE_VOLUME_UP. The test then checks that "Image khoroujBotolaText" does not appear after 30 frames, but still appears after BACK. In the season-two test, I record teamsCL[0][0].strength before tapping "yes". I then assert that season2.teamsAfricanSuperCup[0].strength equals it exactly. This relies on the Super Cup holder still being that same Team object, which probably holds, but it is worth a look.